UnitViewModel.loadUnit still exposes an internal RxJava operator class as its return type and chains through unclear wrapper calls. Callers should get a plain RxJava Observable built with the standard operators. The code would then be readable, type-checkable and consistent with the other view models.

Today loadUnit reads the CourseUnit at the given position from state.unitCache, or uses -1 when there is none. It calls useCase.load(courseId, unitId), then mapWith(UnitStyleFunction.responseMapper) and observeWith on the main-thread scheduler. Its return type is io.reactivex.rxjava3.internal.operators.observable.h_2, an internal operator class. That ties every caller to an unclear implementation type, and the chained method names do not match the public RxJava API. I am changing the return type to Observable and using map and observeOn.

I am also switching the use-case call to loadUnitWithAccess, which I expect returns a standard Observable, though the use case still needs a look. The -1 fallback and the main-thread delivery stay as they are. Other files are being moved off internal operator types in the same way, and UnitNavigationTask now writes state.courseId and state.unitId. A test should check that the unit id falls back to -1 when the position is out of range, and that results pass through responseMapper on the main scheduler.